The ServiceItem class is hard to read and easy to get wrong when changed. Method parameters carry names like i, intervalunit, date, s, and the local variables in statusFor are date1 and date2. The seven-day look-back uses the bare number 5 as its Calendar field, so a comment has to explain what it means. The setters assign from parameters whose names don't match the fields they set. I want the class to say what it means through its names and named constants, with no change to behaviour, so the due-soon logic can be trusted and reviewed.

Today addInterval takes (int i, IntervalUnit intervalunit, Date date) and hands intervalunit.getCalendarField() and i to Calendar.add. statusFor(Date date) copies the date into a Calendar and calls calendar.add(5, -7). The 5 is only readable because a comment says it is DAY_OF_MONTH. The result becomes date1 and the current time becomes date2. It returns NotDue when now is before date1, DueSoon when now is at or after date1 and before the due date, and PastDue otherwise. The setters take i, intervalunit, date and s and assign them straight to the fields.

The fix is purely a matter of naming. In statusFor I name the parameter dueDate, the shifted value dueSoonFrom and the current time now, and I replace 5 with Calendar.DAY_OF_MONTH so the comment no longer has to decode a number. The comparisons stay exactly as they are, with compareTo < 0 for NotDue, then >= 0 against dueSoonFrom and < 0 against dueDate for DueSoon. The boundaries are unchanged. Being exactly seven days before counts as DueSoon, and being exactly at the due moment counts as PastDue. The setters take parameters named after their fields and assign through this., which also stops a field and a parameter from being mixed up later. addInterval becomes (count, unit, date). Renaming parameters doesn't affect callers in Java, so call sites need no changes.

The IntervalUnit enum has the same raw 5, 2 and 1 field codes, so it makes sense to switch it to the Calendar constants alongside this. Since Calendar.DAY_OF_MONTH is 5, nothing changes at runtime. A test should fix a due date and check the status just before, exactly at, and after the seven-day mark and the due moment. It should also check that adding months clamps to the last day of the month, for example from January 31, and that a negative count moves the date back.